The helper class that handles Play Billing purchase updates, the logout dialog click and several small callbacks will not build against the libraries and app classes we now use. It reaches into single-letter library internals (billing result, purchase fields, the measurement logger), into Kotlin's internal result constructor, and into app types and interfaces that are going away. I want it to use only public, documented accessors and the current app types, while keeping exactly the same purchase reporting, pay_result event, logout request and config check, so billing and analytics keep working after the upgrade.

Today AppHelper2 implements PurchasesUpdatedListener, ThrowingFunction, Transform, a QMUI dialog click interface and ViewLifecycle. In onPurchasesUpdated it reads the response code from billingResult.a, the order id and purchase time through purchase.c.optString and optLong, the purchase state through b(), and the product list through d(). logMessage takes a zzgk and chains through zzay().zzd().zza, resumeWithFailure builds its result with Result.constructor_impl and CoroutineHelper.toFailure, and the logout onClick reads its tokens from Environment2.current.token. All of these are either unnamed internals or app types that no longer fit, so the class breaks on each upgrade.

For billing I'll switch to the public accessors: getResponseCode() everywhere the code was read (there are five such reads, and I'll keep them as separate reads so the flow is unchanged), getOrderId(), getPurchaseTime(), getPurchaseState() and getSkus(). The orderId check stays wrapped in TextUtils.isEmpty, which treats null and empty alike, so a first purchase with no order id still returns early and skips the reset, the per-purchase reporting and the pay_result event. Purchase time becomes a long turned into a string, as before. Only state 1 is reported, and getSkus().get(0) still throws on an empty list, the same as d().get(0) did. I'll update the comments so they no longer mention the old field and method names. The Kotlin GooglePayHelper gets the same mapping alongside this, so the two stay consistent.

For the coroutine failure, kotlin.ResultKt.createFailure(exception) gives the value that resumeWith expects without touching the mangled constructor or the helper class. For logMessage I don't want a dependency on the measurement internals at all. I'll keep the signature shape with an Object parameter so callers still compile, and log with android.util.Log.d under "FA". This does change where the text goes, because it now goes to logcat and not to the measurement logger. Callers probably only used this for diagnostics, but I'll check them.

On the interfaces, I'll drop Transform, the QMUI interface and ViewLifecycle and implement Kotlin's Function1 instead. onClick then takes an android.app.Dialog and hasProfile loses its @Override, because neither comes from an interface any more. Whoever registers this object as a dialog listener or lifecycle callback needs a look, and so does the method that previously satisfied Transform, which now has to act as invoke. The tokens come from UserData.instance.tokenInfo. The dialog is still dismissed straight away, without waiting for the logout response. The config check reads UserExtra through getConfig(), typed as HashMap<?, ?>, and its null check stays. AppUtils.withInt becomes putInt for the pay_result code.

sum becomes sumFour so its name says what it does. Every caller of the old name has to be renamed, and I still need to search for them. The imports for zzgk, Result, CoroutineHelper, Environment2, Transform, ViewLifecycle and AppDialog go away.

A test should feed onPurchasesUpdated a null list, an empty list, a first purchase with an empty order id, and a list that mixes purchase states. It should assert which requests are enqueued, that only state-1 purchases are reported, which response codes reset the state (everything except 0 and 1, plus 0 with a null list), and that the pay_result bundle carries the code and its description. resumeWithFailure should be checked to resume with a failed Result that holds the same exception.